The WeChat order callback classes misspell their internal names: the price-point fields read "priciePoint" instead of "pricePoint", and elsewhere a constructor parameter and a handler name are off. Correct the spelling so the code reads clearly and searches match, with no change in behaviour.

In WeChatOrdertjyInfoNowHttpCb, the two private static fields priciePointId ("0") and priciePointDec ("道具购买") are misspelled. The map() method already writes the map key "pricePointDec" correctly, but its value comes from priciePointDec, so anyone searching for pricePoint finds the key and misses the field. I am renaming both fields to pricePointId and pricePointDec and updating the one read in map(). The map keys and values stay exactly as they are, so what gets sent does not change.

These fields are private, so only this class can use them. I still want to grep the class for any remaining priciePoint spelling. The sibling WeChatOrderzInfoNowHttpCb has the same fields and gets the same fix, plus its "acticity" constructor parameter. The zly class gets its handler2 renamed. No real test is needed. It is enough that the code compiles and that the map still holds "pricePointDec" → "道具购买".